The HMS map fragment has no reusable location client for fetching the device position. Both the my-location button and the location-permission result should use one client, created once and only when it is first needed, so the map can center on the user reliably.

The fragment already imports LocationCallback and LocationResult and keeps a locationPermissions array for coarse and fine location. What it lacks is a single FusedLocationProviderClient shared by the my-location button and the permission result handler. I want one instance. Building it as a property at construction time would fail, because LocationServices.getFusedLocationProviderClient needs requireActivity(), which throws before the fragment is attached. So I wrap it in a Kotlin lazy and expose the Lazy itself rather than a delegated property. That lets the rest of the code check isInitialized(), for example when removing location updates in teardown, without creating the client only to stop it.

The callers probably still need to switch from whatever they do now to lazyState.value. That means the my-location click path and the permission callback, and any cleanup that removes the LocationCallback, which should run only if the client was ever created. A test should confirm that the client is not created before the first use, and that the button and the permission grant get the same instance.